Text-to-speech initialization in TtsOps leaks engine instances. Re-initializing leaves the previous engine alive, and a failed or timed-out init drops the engine reference without releasing it. The result is orphaned service connections that waste resources. Every engine that is no longer used should be released.

Right now the init path in TtsOps builds a new TextToSpeech and assigns it to tts without looking at what was already in that field. If init runs a second time, the old engine is simply replaced and its service binding stays open. The failure paths have the same problem. That covers the callback reporting non-SUCCESS, the latch wait of up to 5 seconds ending without success, and an exception being caught. Each of these sets tts to null without calling shutdown, so the engine that was created is leaked.

My fix is to call shutdown on any existing engine before building the new one, and again just before every place that nulls the field. In the catch block I wrap shutdown in runCatching, so a throwing shutdown cannot escape the handler or stop the state reset. I still need to check other call sites, probably a release or stop method, for the same pattern. A test should run init twice and check that the first engine was shut down, and should make init fail or time out and check that the engine it created was shut down.